Room chat depends on the quick tags and the filtered words being loaded, but they are only fetched when the room list screen opens. Any other screen that enters a room skips that fetch, so the room's chat can be missing tags or filtering. Every entry path should load them first.

Right now RoomListActivity calls ImeTagHelper.get().update() and WordFilter.get().updateWords() in its onCreate, before a room is entered from that list. RoomListActivity extends GoRoomActivity, and GoRoomActivity is probably the shared base for any screen that sends the user into a room. Its onCreate only registers mTextMsgObserver. So other subclasses that enter a room never trigger the fetch. I move both calls into GoRoomActivity.onCreate, right after the observer is registered. I delete them from RoomListActivity along with its now-unused imports, so nothing fetches twice. This is better than copying the calls into each subclass, because new entry screens get the behaviour automatically.

I still need to check which other classes extend GoRoomActivity. I also need to confirm that update() and updateWords() are safe to call every time one of those screens is created, since they will now run more often. A test should show that creating any GoRoomActivity subclass requests both the tags and the words exactly once, including subclasses other than RoomListActivity.